Tenant header names are typed out as string literals on each endpoint in the Retrofit service interfaces, for example "nv-tenant-id" on the authentication and account calls and "tenantId" on token refresh. A typo in any copy would go unnoticed. The header names should be defined once and used by every endpoint, with no change to what goes on the wire.

Today AuthenticationApiService writes "nv-tenant-id" inline on authenticate and "tenantId" inline on refreshToken, and AccountApiService repeats "nv-tenant-id" on createPin, getPinStatuses, changePin, validatePin, getAgeRestriction and setAgeRestriction. Nothing ties these copies together. I want both services to take the names from the shared Http class in the generic network package, using HEADER_NV_TENANT_ID and TENANT_ID in the @Header annotations. Annotation arguments must be compile-time constants, so these have to be static final Strings, which holds if they are defined on an interface or as static finals. I still need to confirm that they exist there and carry exactly "nv-tenant-id" and "tenantId".

The two names must stay separate. The doc comment on refreshToken says that call uses "tenantId" and not "nv-tenant-id", so folding everything into one constant would break token refresh. Other services that still use the literals probably need a look too. A test should check that each of the two constants equals its old literal, and that the built requests for authenticate and refreshToken carry the right header name.